The screen-transition animations played when settings and other activities close, or when SettingActivity opens a sub-page, are fetched through WeatherCache2 getters named after weather icons (rain, snow, wind, sun). Readers cannot tell which animation plays at each call site, so the code is hard to maintain. The transitions should be asked for by what they do, and the animation behaviour must stay as it is.

In SettingMMPActivity, both finish() and the KEYCODE_BACK branch of onKeyDown pass WeatherCache2.peekInstance().getRainIcon() and getSnowIcon() to overridePendingTransition. Those values are used as the enter and exit animations, so the names are simply wrong for what they return. The same misnaming shows up across many activities: getWindIcon/getSunIcon for the opening transition in SettingActivity, getCloudIcon for WeatherActivity's layout, and setWeatherStatus for storing a shop id. Probably the cleanest fix is to rename the accessors in WeatherCache2 to match their purpose. I will call getOutToRightAnim and getInFromLeftAnim here. That beats adding a comment at each call site or pulling R.anim ids directly, because it keeps the single source the code already relies on.

This is a rename only. The returned values, and the ordering right after finish(), should stay the same. I need to update every caller so the project still compiles. Beyond compiling, a test could check that closing this screen still plays the same resource ids as before.